Several presenters give callback and method parameters vague names like `bean`, `s` or `user` that misdescribe what they hold, such as an uploaded file's URL or a feedback text. Rename these parameters so the names match their contents and the upload and edit flows read clearly.

In SpacePresenter2 the upload callback gets a String from `uploadFile` and passes it on as `bean` to `updateImage`, which puts it under `cover_url`. The value is a URL, not a bean object, so `bean` misleads anyone reading the cover flow. SpacePresenter has the same pair of methods, and the rename should match there. Elsewhere, `s` in the feedback `submit` is really the feedback content, and `user` in the edit callbacks is a `DataResponse`. I'm renaming parameters only and adding no wrapper types or helpers, so the change stays purely cosmetic.

Behaviour has to stay identical, and that includes the existing order of calling `updateImage` and then `hideLoading` without waiting for the edit to finish. I'm not changing that here. If the contract interface renames a parameter, its implementation should follow so the two stay consistent. Other presenters with the same pattern probably need a look. No new test is needed. The existing upload and edit tests should pass unchanged, and a compile check confirms that every renamed use was updated.